The calibration data parser decodes each field by hand, using a running index that is bumped twice inside each expression. It is hard to check against the documented byte layout and repeats the little-endian short decoding used elsewhere. The parser should read each field from its documented offset and produce exactly the same values as today.

The constructor copies the buffer into rawData and then walks it with a counter i. tempIn, tempOut and each tempEx entry are built as the masked low byte OR'd with the high byte shifted left 8, then cast to short. humIn and the humEx bytes follow one after another. Java evaluates operands left to right, so the double i++ does work. But a reader has to trust that, and must add up increments to know where humIn lands. I will use Func.getShort, which probably already exists in globals for this kind of decoding, with fixed offsets: 0 and 2 for the inside and outside temperatures, 4 + 2 * j for the extra temperatures, 34 for humIn and 35 + j for humEx. I will add a short comment tying these offsets to the layout described above.

Before relying on getShort, I still need to confirm that it keeps the same byte order: low byte masked, high byte signed and shifted. I also need to confirm it returns a short. Otherwise negative temperatures could change. The fixed 34 holds only if tempEx has 15 entries (4 + 2 × 15 = 34), so I have to check that length. The humidity fields stay raw signed bytes. A test should decode a known buffer and compare the result with today's output. It should cover a negative temperature, a low byte with its top bit set, and the last humEx entry.